When an autofocus capture fails in the Camera2 fragment, the camera stays stuck in the autofocus state: the preview stops repeating and later focus requests are not accepted. A failed focus should still report false once, but it should also return the camera to normal preview so the user can focus again.

Right now `onCaptureFailed`, when `mCurrentState` is `STATE_AUTO_FOCUS`, only posts a false result to `HANDLER` and clears the callback. It leaves `mCurrentState` as `STATE_AUTO_FOCUS`, leaves `isAutoFocusReady` unset and never restores the repeating preview request. The successful path goes through `process()`, which probably resets the state, clears the AF trigger and resumes repeating. So a failure leaves the session half-finished. I want the failure branch to end the request the same way: set `isAutoFocusReady` to true, move `mCurrentState` back to `STATE_PREVIEW`, clear `CONTROL_AF_TRIGGER` on `mPreviewRequestBuilder`, and call `setRepeatingRequest()` before posting false.

The failure can arrive after the camera has been released. In that case `mPreviewRequestBuilder` may be null, so I guard that access. Whether `setRepeatingRequest()` itself handles a closed session still needs a look. A test should simulate a failed capture during autofocus and check three things: false is delivered exactly once, the state is back to preview, and a second focus request is accepted.